Each view binding class in the app leans on its own set of helper classes for finding views and handling clicks. One uses viewbind.ViewUtils and viewbind.DebouncingClickListener, others use binding.ViewFinder, binding.ClickListener, binding.BindingUtils or binding.DebouncedClickListener. Butter Knife already provides these helpers, and the bindings already implement its Unbinder. I want every binding, starting with UserRegistActivity_ViewBinding, to use the library's own view-lookup and debounced-click helpers. That gives one shared implementation and one error-reporting path, instead of several near-identical copies that can drift apart.

Today the UserRegistActivity_ViewBinding constructor looks up every view through ViewUtils.findRequiredView, castView and findRequiredViewAsType from a viewbind package. It wires the button, address and sign-up clicks through anonymous subclasses of viewbind.DebouncingClickListener that override doClick(View). The same class already imports butterknife.Unbinder, so the library is on the classpath. The project still keeps its own parallel helpers for the two jobs the library already covers. Across the other bindings those helpers don't even agree on names: ViewFinder with ClickListener in one, BindingUtils with DebouncedClickListener in another, and ViewUtils with ClickListener in a third.

The root problem is duplication. Each binding class relies on a local copy of a helper, which means bug fixes or message changes in one never reach the others. The fix I want is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes used here (findRequiredView(source, id, description), castView(view, id, description, Class), findRequiredViewAsType(source, id, description, Class), and a listener with an overridable doClick(View)) line up with what those library classes offer. That makes the switch a matter of changing imports and class names, without touching the argument lists or the description strings.

I could instead keep one of the in-house helpers and make every binding use it. That would still leave the project maintaining code the dependency already ships, and the bindings would still look different from the library's own generated form. Depending directly on the library's helpers is the smaller long-term surface, even though they live in an internal package.

What stays the same matters as much as what moves. The focus-change listeners on ageText, nicknameText and inviteCodeText remain plain View.OnFocusChangeListener instances. The menuList item click remains an AdapterView.OnItemClickListener calling clickListItem(p2), and the scrollView touch listener is untouched. Only the four click bindings (btnMale, btnFemale, addressText, btnSignUp) change listener type.

The edge case I need to check is debounce semantics. The file's comment says clicks are spaced out on top of the signingUp guard. I should confirm that the library's debouncer behaves closely enough to the old helper, especially whether the suppression is per view or shared across views, since that would affect tapping btnMale and then btnFemale quickly. The error text produced for a missing or wrongly typed view may also differ slightly from the old helper's wording, so anything matching on that message needs a look. Beyond this file, RegistActivity_ViewBinding, ProfileFragment_ViewBinding, BoardFragment_ViewBinding and the remaining bindings need the same treatment. Once nothing imports the old viewbind and binding helpers, I can probably delete them, after checking for other callers.

A test should pin down four things. Binding against a layout missing any required id, such as btnSignUp, throws and names the description string. A view of the wrong type, for example a non-EditText at ageText, fails in castView with the field named. A single click on each bound button reaches clickSexButton, clickAddress or clickSignUp exactly once. Two rapid clicks are collapsed as the debouncer intends. Focus loss should still call focusChange every time, an item click should pass the position to clickListItem, and unbinding should leave the handlers unreachable.